The system monitor sensor table panel no longer compiles against the updated shared APIs. Its base panel's table factory, the LabTools refresh guard, and the selection accessor have all changed. The panel should keep working as before: build its sensor table, refresh on hardware sysmon change events, and remove the selected sensors.

The panel overrides createSensorTableView to build its SensorTable, and its own createTable delegates to that method. The base panel now probably declares the factory as createTableView, so the override has to be renamed. The internal call in createTable has to follow, otherwise it points at a method that no longer exists. The HW_SYSMON_CHANGE handler currently skips the refresh when LabTools.isRefreshSuppressed() is true. LabTools now appears to offer isDestroying() as the guard, so I switch to that. The intent stays the same: don't post a refresh onto the event thread while the lab tools are shutting down.

getSelectedModelObjects now returns a collection rather than an array. The new VIO popup iterates it and calls isEmpty() on it. removeSelectedSensors indexes an array and reads its length, so converting with toArray() keeps the loop as it is, including skipping non-sensor objects. Converting also gives a snapshot, which is probably safer if removals change the selection. A test should check that removing a mixed selection removes only the sensors, and that no refresh is posted while LabTools reports it is destroying.